The ShowItemTask constructor takes parameters with meaningless names such as paramPosRecord, paramString and paramBoolean1–3. Readers cannot tell what each argument means when calling or maintaining it. The parameters should carry descriptive names that match their purpose, with behaviour unchanged.

Right now the constructor takes parameters named paramPosRecord, paramString, paramPrintOptions and paramBoolean1 through paramBoolean3. It copies them into the final fields activity, name, item, flagC, flagD and flagE. The first parameter is typed SyncActivity2 but named as if it were a record, which is actively misleading. The three booleans are interchangeable by name, so a caller could swap them without noticing. I'm renaming them to activity, accountGuid, options, isLatin, useThreading and isOnline. That way the signature documents the meaning of each argument.

Naming the first parameter activity shadows the field, so that assignment needs this.activity. Otherwise it would assign the parameter to itself and leave the field unset. None of the other parameters shares a field's name, so those assignments still work without a qualifier. Parameter names don't affect call sites, so no other code has to change. A test only needs to confirm that each constructor argument still ends up in the matching field, especially activity.